HomeViewModel's constructor copies `this` into a local `ViewModel scope` only to pass it to `PagingRx.cachedIn`. The needless alias makes the paging setup harder to read. The wanted outcome is a plainer constructor with the same paging behaviour and the same cache lifetime.

Right now the constructor builds the repository, reads the package name and assigns `this` to a local `ViewModel scope`. It then creates a `PagingConfig(10, 1)` and the mediator. The local is used only once, as the second argument to `PagingRx.cachedIn` when `pages` is built. It adds nothing: it is the same object, and `cachedIn` ties the cache to this view model either way. Passing `this` directly keeps the behaviour the same and removes an indirection that makes a reader wonder whether a different scope was meant.

I'm doing the same cleanup in WorkViewModel, where `imageState` also becomes `pagingData`. The fragments and activity drop their temporaries and unused imports the same way. In this file, if `ViewModel` has no other use, its import probably goes unused once the local is removed, so that needs a check. No new behaviour needs testing, so a build and the existing paging checks should be enough.